The home screen calls a private helper named BottobNavigation. The name is misspelled and, unlike Java convention, starts with a capital letter. Readers have to guess what it does. Rename it so the name reads plainly, keeping bottom bar behaviour exactly the same, as part of a wider naming cleanup across the app.

In Home's onCreate, right after setSupportActionBar, the code calls BottobNavigation(). That private method finds the SmoothBottomBar by R.id.bottomBar and attaches an OnItemSelectedListener. The typo and the capitalised, noun-like name make it look like a type or a class reference. It reads nothing like a setup step. I'm renaming it to setupBottomNavigation, a verb-first lowerCamelCase name. This matches how the sibling cleanup turns uapdate into checkForUpdate and resumDialog into resumeDialog.

The method is private, so the only caller to update is the one in onCreate. I'll still search the rest of the project for stray references, probably none. The call stays in the same place in onCreate, so setup order is unchanged, and the listener body stays as it is. There is no behaviour to pin down with a new test. A compile plus a quick check that tapping bottom bar items still navigates is enough.